Opening a 16-bit BMP whose header has colorsUsed 0 computes a palette size of 1 << 16 entries, which is far too large, so the pixel data offset is wrong and the image fails to read or reads as garbage. With colorsUsed 0, 16-bit images should have no palette, or three 4-byte bit masks when compression is 3, the same way 32-bit images are handled.

Right now getPaletteSize returns 12 for bitCount 32 only with compression 3, and 0 for 24. Every other depth falls into the else branch, which uses colorsUsed if it is non-zero and otherwise 1 << bitCount entries of 4 bytes each. That fallback only makes sense up to 8 bits. For 16 bits it asks for 65536 entries, which is 262144 bytes, and whatever reads past the header then skips into or beyond the pixel data.

I'll keep the colorsUsed check first, since an explicit count should still win. When colorsUsed is 0, I'll use 1 << bitCount only for bitCount <= 8. Above that, the count becomes 3 masks if compression is 3 (bitfields) and 0 otherwise. That matches the 12 bytes the 32-bit path gives. I'm adding this inside the existing ternary rather than writing a separate 16-bit branch, so the 1, 4 and 8-bit results don't change. I'll also update the doc comment. Tests should check a 16-bit header with colorsUsed 0 and compression 0 gives 0 and compression 3 gives 12. They should also check 8-bit still gives 1024 and 1-bit still gives 8.